In the cashier's coupon chooser, unticking the preselected coupon and confirming does not reload the cashier as having no coupon: the deduction request still goes out as a coupon request. Clearing every selection should reload the cashier with "noCoupon" and an empty coupon list.

ChooseCouponActivity's confirm listener decides between "coupon" and "noCoupon" by whether mSelectIds is empty. But mSelectIds is the comma-joined pair of the add and deduction selections. After the user unticks the default coupon, it is probably not truly empty: it may hold a lone separator or a stale id. So confirm posts a "coupon" event, and the cashier's initCashierDeduction.do reload still carries coupons. The real signal is whether either per-type selection, mSelectAdd or mSelectDeduction, is set. I will branch on those instead of trying to keep the joined string perfectly in sync. In the noCoupon branch I will post an empty id rather than mSelectIds, so no leftover text leaks through. I will also update the doc comment to match.

In CashierTest I will extend the existing preselected-coupon flow. I reopen the chooser, tap the first item to untick it, and confirm. Then I assert that the reload sends initType "noCoupon" with an empty coupons value. That pins down both the tag and the empty id.